Several item renderers and helpers still use the opaque two-value holder `kr.o_2` and read its unlabeled fields `n` and `o`. This makes it hard to tell which value is the top padding and which is the bottom. They should use the standard Kotlin `Pair` with `getFirst()` and `getSecond()`, so that the code reads clearly and agrees with the rest of the codebase.

Right now `SizedItemContent` holds `sizes` as a `kr.o_2`. When it composes the item, it reads `sizes.n` as the top padding and `sizes.o` as the bottom. It unboxes each one through `Number.intValue()`, widens it to float, and passes the two values to the padding modifier. The field names say nothing about their roles. The same holder type shows up in `ItemContent`, in the gradient stops of `OutlinedCardContent`, in `ListToTreeMapper`, in `RelationLoaderBlock`, and in the route params of `ActivitySemanticsHandler`. I'm switching all of them to `kotlin.Pair` in one pass rather than one file at a time. Whoever builds `sizes` probably creates a pair, so the field type and the constructed instances have to match, or the casts will fail at runtime.

`n` maps to `getFirst()` and `o` maps to `getSecond()`. I need to keep that mapping exact, because swapping them would quietly flip the top and bottom padding. The call sites that create `sizes` for these constructors probably live in other files, and they need a look so they build a `kotlin.Pair` too. A test should check that an item built from a pair of (12, 4) ends up with 12 on top and 4 on the bottom.